The object that formats a listing's fields for detail screens is named ScreenState. The name suggests it holds screen state, so readers misjudge what it does. It should have a name that says it formats listing text, and every caller should be updated so the build still compiles and behaves as before.

Today the object in the formatting package is called ScreenState. Its doc comment says it is about how a detail screen writes a listing's fields, and its formatDescription applies markup and keeps line breaks. The name reads like a holder of UI state. I'm renaming it to ListingFormatter, which names what it actually does. I'm not splitting it up or moving formatDescription into the helper. A rename keeps the @JvmStatic entry point and its behaviour as they are, so the only risk is a missed caller.

In ListingDetailTabs I change the import and both call sites. One branch passes the formatted description through toString into repo.bindDescription, which drops any spans. The other branch sets it as SPANNABLE text. Both should produce the same output as before. ListingDescriptionHelper.getDescriptionText needs the same import and call change. I still need to search the project for any other ScreenState references, including Java callers. A compile is the main check. An existing formatDescription test, if there is one, only needs the new name.